The order address screen's address loading does not build. It goes through `AddressService`, calls an unresolved `X(...)` with `UiSchedulers`, and pushes the hub with an unclear `m(...)` on the live data. Loading the address should compile, deliver its result on the Android main thread, and publish the product hub to observers in the normal way.

Right now `loadAddress` fetches the address from `AddressService`, subscribes on `Schedulers.io()`, and then calls `X(UiSchedulers.mainThread())`. That is probably meant to be the observe-on step, but the name is unclear and doesn't resolve. When the response arrives, `onNext` hands the hub to `hubLiveData(...)` through `m(...)`, another unclear name. The hub still goes out when it isn't a `BeforeInfoProductHub` and no address was set, and that behaviour has to stay. I'll switch the source to `AddressApi.getInstance().getAddress()`, replace `X` with the standard `observeOn(AndroidSchedulers.mainThread())` and add its import, and replace `m` with `postValue`.

I'm choosing `postValue` over `setValue` even though the observer already runs on the main thread. It can be called from any thread, so it still works if the threading changes later. `BeforeInfoOrderViewModel$2` uses the same `m(...)` pattern on `resultLiveData`, so it needs the same `postValue` fix. A test should pin down that the hub reaches the LiveData both with and without an address, and that the value arrives on the main thread.